When banners for a pocket-banner component are fetched again, for example once the user's location becomes available, the screen keeps showing the old banners, title and "see all" text until some unrelated state changes. The component should update as soon as new data replaces the old, so users see the current banners.

In PocketBannerFragment only layoutVisibility and seeAllTextVisibility are Compose state. The comment above them even says so: pocketBannerList, pocketBannerTitleText and seeAllText are plain fields that SetupView reads only when it recomposes for some other reason. So when a second fetch assigns a new list or new text, nothing invalidates the composition. If the visibility flags already hold the same values, the UI probably stays stale. I could force recomposition by flipping a visibility flag, but that is a hack. Making each field state-backed fixes the cause. I'll declare them as delegated properties over mutableStateOf, which needs the getValue and setValue imports. That keeps every assignment site and read in SetupView unchanged. The comment also needs rewriting, since it would otherwise be wrong.

WideBannerFragment has the same plain-field pattern, so it gets the same treatment. The test should add a wide-banner screen whose segment first returns no banners, where the title shows with no clickable items. After the location arrives and banners are fetched again, the new banners should appear without any other trigger.